The wallet requests used by the spin wheel screen are built on an unclear base class, h_2, with an override called i() that is hard to understand and tied to a separate networking layer. They should use the standard Volley request type like the rest of the API code, sending the same POST parameters to the same endpoints, so the app has one networking layer to maintain.

WalletRequest2 and WalletRequest3 in this file extend h_2, passing a URL and two WalletListener arguments, and override i() to build the parameter map. For WalletRequest2 that map holds the phone number, and for WalletRequest3 it holds the mobile number and the wallet amount. It is unclear from the name h_2 what kind of request this is. Since i() returns the form parameters, h_2 is probably a POST string request. The other request classes in app.api and app.bet, such as AddAmountRequest, HistoryRequest and AccountRequest, are moving to Volley's StringRequest at the same time, so I'll do the same here.

Volley's StringRequest defaults to GET when no method is given, so each constructor call passes Request.Method.POST before the URL, and i() becomes getParams(). The parameter bodies stay unchanged. WalletListener has to work as both Response.Listener<String> and Response.ErrorListener for the super call to compile; that still needs a check. A test should pin down that each request is a POST to the right endpoint and that getParams() returns the expected keys taken from singleBetPrefs and the wallet amount.